Any API call that sends a request body goes out wrong. The Gson converter factory we register with Retrofit returns a response-body converter when Retrofit asks it for a request-body converter, so a call that posts an object (for example a sign-up map with a phone number) does not send that object as JSON. Request arguments should be serialized with the same Gson setup as responses and sent as a JSON body with a UTF-8 JSON content type, so the server receives what it expects.

In GsonConverterFactory, requestBodyConverter looks up a TypeAdapter for the parameter type and then builds a GsonResponseBodyConverter from gson, the adapter and the type. That class is meant to read a ResponseBody into an object, not to turn an object into a RequestBody. So whatever Retrofit gets back for a body parameter cannot produce the body we mean to send, and any endpoint taking a body argument is broken.

I'll keep the adapter lookup, which already uses the factory's own gson so naming and type settings match deserialization. Instead of creating a new named request converter class, I'll return a small anonymous Converter<Object, RequestBody> that calls adapter.toJson(value) and wraps the text with RequestBody.create using the media type "application/json; charset=UTF-8". Building the whole string first is simple, and request payloads here are probably small. Stating the charset explicitly keeps Chinese text intact and makes the content type predictable. The adapter is raw-typed, so I'll mark it final for the inner class and accept the unchecked call. The response-body side of the factory stays as it is.

A test in ServerAnswersTest should take the converter straight from GsonConverterFactory.createDefault() for Map.class, with empty annotation arrays and a null Retrofit, then convert a single-entry map of "phone" to "13911000000". It should write the body into an okio Buffer and check that the UTF-8 text is exactly {"phone":"13911000000"}, and that contentType().toString() is "application/json; charset=UTF-8". That pins both the serialization and the header without needing a live server.